When the usage tracker's elapsed time is flushed while the clock is still running, the same seconds are reported again on every later flush and once more when the clock stops. As a result, usage totals built from these reports come out inflated. Each second should be reported exactly once, and the elapsed total should stay correct.

Today `flushElapsed` on `UsageTracker` reports `now - startTime` through `notifyElapsed` when `startTime > 0`. It leaves `startTime` and `accumulated` untouched, and its comment says so. So a flush followed by another flush, or by a stop through `updateActive`, reports the same interval again. Any listener that sums the reports double-counts. I could have listeners track what they have already seen, but the tracker owns the clock, so it should settle the interval itself. After notifying, the flush adds the interval into `accumulated` and moves `startTime` to now. The clock keeps running, and a later stop adds and reports only the remainder.

The test should check several things. After the first flush, `accumulated` holds about 100 and `startTime` equals the old start plus that amount. A second flush, then stopping, should leave `startTime` at 0 and `accumulated` near 100. The sum of all reports must equal `accumulated` and `getElapsed`. I still need to check that stop reports only the remainder, and that `getElapsed` doesn't count the flushed part twice.